On the clock-in page, the row rendering and tap handling for today's orders are written inline in the page composable. The diary dialog can only be opened from that one file. I want the tap handling and the row rendering to live in pieces that other code in the module can reuse. Behaviour must stay the same: a tap opens the diary dialog only when the order's diary prompt is on, and a long press still opens the detail screen.

Right now `onItemClick` launches a coroutine and calls `showDakaDialog(context, item.id)` only when `item.isShowDiray` is true. Inside `itemsIndexed(list)`, each row is an `OrderItem` whose `combinedClickable` modifier sends the tap to `onItemClick` and the long press to `onItemLongClick`. `showDakaDialog` is private, so code outside this file cannot open the dialog.

I'll move the tap decision into `handleClockInItemClick(item, context, list)`, still called inside `scope.launch`. It also gets the list, probably so it can look at the other orders. The `isShowDiray` check has to go along with it, so disabled orders still ignore taps. The row becomes `ClockInItemLambda(list, onItemClick, onItemLongClick)`, called with the item scope and the index. Because it looks the item up by index in `list`, the index must stay in range if the list changes. `showDakaDialog` becomes `internal` so the new helpers in other files of the module can call it. A test should check three things. A tap on an order with the prompt off opens no dialog. A tap on an order with it on opens the dialog. A long press still reaches `onItemLongClick` with the same index and item.